Today a Loader can only be constructed with every collaborator supplied: context, options, binder, executor, scheduler, limiter and reporter. It also has no way to be shut down. Callers and tests need a bare loader that can be released, and once released it should take no more loads.

Right now Loader is a plain holder. Its seven final fields are set by a single constructor, so there is no cheap way to make one without a context and the rest. There is also no notion of the loader being finished. I want a no-argument constructor that delegates to the full one with all nulls. That keeps a single place where fields are assigned, and it is better than duplicating the assignments. I also want a release method that flips a public released flag, so holders can check whether the loader is done.

The release method takes a callback argument that it doesn't use yet. Callers probably pass one, and that needs a look. Nothing in Loader reads released, so stopping further loads is left to whoever consults the flag. The class doc should describe both uses. A test should check that a fresh loader is not released, and that calling release sets the flag.